Request codes for GetDateThread are passed around as bare integers such as 13, 27 and 35. The meaning is kept only in comments or guessed from context, so handlers and callers can drift apart unnoticed. Each request and its handler should name what the request does, with no change in behaviour.

In LoginControl, getUserInfo starts a GetDateThread with the literal 13, and the handler's switch matches case 13 to read the HttpResult for the avatar. Nothing ties those two 13s together except that they match by eye. The same pattern runs through HomeDataControl (27, 28, 29, 35, 36) and BatchUploadControl (31), where comments explain the numbers. I want GetDateThread to declare named constants. The caller and the handler then use the same symbol, and a reader sees the purpose at the call site. A local constant in each control class would repeat the problem, because the codes belong to the thread. So here it is CMD_USER_INFO for both sites.

The constants must be compile-time ints, static final with literal values. Otherwise Java rejects them as case labels. Each value must stay equal to the old literal, so 13 for user info. Otherwise GetDateThread's own dispatch, which I still need to check, would send a different request. The comments in HomeDataControl that only decoded numbers can go, and the one summarising the handler gets reworded. A test should pin down that getUserInfo still routes its result to the avatar-copying branch.